The shared listener class ListenerDispatcher2 in app.dispatch2 is meant to route chat-module callbacks. It also carries worklog, SQL, IME content, camera-future, work-notice, file-dialog and JS-SDK image-plugin handling. That makes the chat dispatcher depend on modules that have nothing to do with chat. Those responsibilities should live with their own features. The dispatcher should keep only the chat, base and widget callbacks, and accept its Rx events through RxJava's standard consumer type. Every chat kind still in use must reach the same handler it reaches today.

Today ListenerDispatcher2 implements a long list of single-method interfaces, and `kind` picks the branch inside several of them. Several of these have nothing to do with chat. `initView` wires the submit and cancel buttons of EditWorkLogActivity. `apply` runs an SQL string on a SqlDatabase and always returns null. `onCommitContent` handles IME content commits through androidx internals and a ClipData. `attachCompleter` stores a CallbackFuture completer on a CapturePipeline listener. There are also fallback routes in three methods. `accept` falls through to ChooseImagePlugin, the top-bar `onClick()` falls through to WorkNoticeActivity, and the dialog `onClick(idx, path, type)` falls through to EditFileDialog. So the class drags in worklog resources, the jssdk camera plugin, file settings and work-notice code just so it can compile.

I want the class to keep only what chat uses. I will drop the ViewInitializer, Mapper, ContentCommitListener and CallbackFuture.Resolver contracts together with their method bodies. `accept` today comes from the custom EventConsumer interface, and I will switch it to io.reactivex.functions.Consumer. Its signature stays `accept(o: Any?)`, and the branches for kinds 19 and 21 keep routing to SearchListFragment and SelectContactActivity, as does the GroupSelectActivity branch. The other sibling dispatchers in this package are moving the same way. They drop worklog and camera imports and take on Consumer and the smart-refresh listener types, so this class should match them.

Each `when` loses the branch that pointed outside chat. I could leave a dedicated branch for each chat kind and throw in `else`. I prefer to promote the last surviving chat branch to `else`, which keeps the class lean. In `accept`, kind 15 (InternalMatterActivity) goes away, and the TakePhotoUtils permission path becomes the default. That default now calls `TakePhotoUtils.onTakePhotoPermission` with the target cast to Activity. In the top-bar `onClick()`, kind 20's MyGroupActivity back press becomes the default. In the dialog `onClick`, kind 11's GroupDetailActivity.onDialogPositive becomes the default, and kind 4 stays with AdvancedSetActivity. I will update the comments above each method so they name the new default.

The catch is that `else` now absorbs every unlisted kind. Any caller that still builds this dispatcher with kind 15, or with a kind that used to reach ChooseImagePlugin, WorkNoticeActivity or EditFileDialog, would now hit a cast to Activity, MyGroupActivity or GroupDetailActivity. That would likely fail at runtime. I need to search every construction site of ListenerDispatcher2 and confirm that those non-chat kinds are gone or moved to their own feature's listener. The same goes for any place that passes this class as a ViewInitializer, Mapper, ContentCommitListener or Resolver. Those calls will no longer compile, which helps, but their replacements have to exist in the owning modules. I also still need to check that TakePhotoUtils exposes `onTakePhotoPermission` with an Activity and a Boolean, because the old branch called `onPermissionResult`.

RxJava's Consumer.accept declares a checked exception on the Java side. Kotlin ignores that, so overriding it needs no change. Subscribers that relied on EventConsumer must now take Consumer, which probably matches how the Rx subscriptions are already set up in these activities.

A test should pin down three things. Kinds 20, 11 and 25 still reach MyGroupActivity.onBackPressed, GroupDetailActivity.onDialogPositive and the TakePhotoUtils permission handler through the new defaults. Kinds 18, 4 and 19 keep their explicit branches. The dispatcher can be subscribed as an Rx Consumer and delivers RxEventMsg to the right fragment or activity.